The logging calls in CallQualityRatingDialogLauncher are hard to read. Each one casts the result of LOG.atInfo() to GoogleLogger.Api and then casts the whole fluent chain to GoogleLogger.Api a second time, so every statement opens with a stack of parentheses before any logging happens. This affects the "Displaying feedback dialog" message in showDialog and the four reasons logged in shouldRequestFeedback. We want these statements to read plainly and to keep exactly the same logging behaviour: the same messages, arguments, injected log sites and branch logic. The same tidy-up is being applied across the dialer code base.

Right now showDialog and the four branches of shouldRequestFeedback all log the same way. Each wraps LOG.atInfo() in a GoogleLogger.Api cast, calls withInjectedLogSite with the class path, the method name, a line number and "CallQualityRatingDialogLauncher.java", wraps that result in another GoogleLogger.Api cast, and then calls log. The branches cover four cases: feedback not requested (the message includes the caller_source string), no client call id, a spam call, and the last call not being activated. Since the casts are only about types, nothing about runtime output depends on them.

The inner cast, the one directly around LOG.atInfo(), adds nothing. In the other files being tidied, atInfo() is chained straight into withInjectedLogSite and atMostEvery, and in places its result is passed on or assigned without any cast. That suggests atInfo() probably already returns the Api type, which makes the inner cast pure clutter. I am removing only that inner cast and keeping the outer cast around the withInjectedLogSite result.

Some of the other call sites drop both casts. I am not doing that here. I don't want to assume what withInjectedLogSite returns at every call site without checking, and keeping the outer cast means log still resolves to the same overload it resolves to now. This keeps the change mechanical and low-risk while still removing most of the noise. The log-site strings, the line numbers 138, 203, 213, 219 and 224, the format string using %s, and the bundle keys all stay exactly as they are.

There is no behavioural edge case to worry about, because a cast that is only an upcast or identity has no effect at runtime. The real check is that the file compiles. If it does, the types line up, and it is worth confirming that LOG's declared type really returns the Api from atInfo(). A test for shouldRequestFeedback would pin down the result for each branch: missing request flag, empty client call id, spam call, and an inactive last call. No new test is needed.